ChatInputDialog no longer compiles against the updated stat-event and image-processing APIs. The stat event factory and the image view model's parameter names have changed. The dialog should build again while sending messages, reporting send results, and processing images exactly as before.

ChatInputDialog builds an InputBoxStatEvent for every send result through a static-style factory and marks it SUCCESS or FAILED based on whether the Result2 is Success. It also calls imageProgressViewModel.processImage with named arguments imagePath and processors. Both call sites now point at signatures that have been renamed. The stat event factory is now createEvent. processImage now takes originFilePath and processorList. So the dialog fails to compile.

I could switch to positional arguments for processImage, but keeping named arguments stays clear and avoids silently swapping parameters if the order changes. The fix is just to adopt the new names. Nothing else in the dialog's logic changes: the same btn and result fields are set, report is still called, and the processed resultPath still feeds uploadAndCheckChatImage. Other callers of these APIs probably need the same update, and I still need to check them. A successful build is the main check, with a quick pass confirming the send stat still reports both outcomes.